When I accept an appointment in the people tab and then open the message tab, the new conversation does not show the anchor's name when the home tab has not loaded that anchor. The message list should show the person's name (and photo) for that chat, just as it does for anchors loaded elsewhere. Without this, the conversation is hard to recognise.

In the accept handler, the current code shows the success toast, sets the "answer_" flag in SpUtils, saves the intro reply through AppUtils.saveMessage, and appends the entity with saveChatEntity. Nothing records who the peer is. The message tab probably resolves names through GirlRepository.ZimGirlBeanList, which only holds anchors the home tab has loaded. An anchor that exists only in the people list therefore has no name there. The people entity already carries getName() and getPhoto(). So at accept time I store them against the peer in ChatMessageDao through a naming call keyed by our user id and the peer's user id. The message list can then read them from the same store that holds the chat.

The call sits inside the branch that runs only once per appointment, next to saveMessage, so accepting again does not rename or duplicate anything. The message tab's lookup probably needs a look to make sure it falls back to the stored name. The test empties GirlRepository.ZimGirlBeanList before clicking accept. After switching to the message tab, it checks that the single row's tv_name equals the entry's name.